The fragment lifecycle overrides in RefundDetailFragment2 use opaque single-letter names (a, r) where they should use the standard callback names. That makes them hard to read and inconsistent with the other fragments. They should use onCreateView and onResume, with behaviour unchanged.

RefundDetailFragment2 overrides two BaseFragment methods. One is a(LayoutInflater, ViewGroup, Bundle), which stores the container and inflates the layout with a null root. The other is r(), which reads "drawback_id" from the activity's intent, defaulting to 0, and requests the refund detail. These are clearly the view-creation and resume callbacks. The sibling fragments (RefundOrderListFragment, MessageFragment, BookUserFragment, MeFragment and others) are being renamed to onCreateView, onResume, onPause and so on at the same time. For these overrides to keep compiling and binding, the base hierarchy's methods need to carry the standard names too. That probably still needs a check in BaseFragment.

I'll rename a to onCreateView and r to onResume, with matching super calls. The bodies stay as they are, including the j() calls, the null-root inflate and the 0-default id. This is purely a rename, so behaviour should not change.

A test should confirm that onResume still fires on resume and sends the refund-detail request using the drawback_id extra, including 0 when the extra is missing.